Server addresses are hard-coded as string literals across the app, and they do not agree with each other. The image cache strips one host prefix, the WebViews resolve relative links against another, and the API requests use a third. As a result, downloaded images and content links can point at different places than the API. They also cannot all be changed together. We want one shared server address used everywhere, so images, WebView content and API calls stay consistent. The shortcut helpers also need to match the current background-task API.

Today getDownloadedImageFile builds a cache path by stripping a literal host prefix from the image URL and placing the rest under the images directory. A URL that lacks that exact prefix is kept whole as a path. The helpers that load section and table HTML use a different literal as their base URL, and the request classes carry yet another. None of this is tied together, so the prefix stripped here can easily drift from the host the images actually come from. I will strip the shared base URL constant instead, the same one the WebView code now uses. This keeps a single place to change the server.

The canonical-path check stays as it is. Resolving ".." segments and comparing against the images directory's canonical path still rejects a URL that would escape the directory, whichever prefix is stripped. If a URL has no matching prefix, it is still kept whole under the images directory, as the comment describes. A test should pin down a few cases. A URL starting with the base URL must map to the expected relative file under the images directory. One without the prefix must stay whole. A "/../content.json"-style path must be rejected.

In the same file, addEGuideLauncherShortcut and updateEGuideAppShortcuts call doAsync with onSuccess and onError named arguments. I will switch them to resultHandler and errorHandler. This probably matches doAsync's parameter names now, which still needs a look. The explanatory comment moves with the rename. Other callers of doAsync elsewhere probably need the same update.